The draft save and delete callback offers several overlapping method names for the same events. Callers override one name while the draft code may invoke another, so their code can silently never run. I want one clear name for each event (save, delete, delete-all), used consistently everywhere.

After a save, DraftManager posts a DraftItem(null, 1) on the EventBus whether or not the save succeeded, then calls onDraftSaved(result, draft). After a delete, it posts a DraftItem carrying the draft and calls onDraftDeleted(isSucc, videoDraft). Subclasses of DraftListener.DraftSaveResultCallback override other names, though. VideoEditToolbar overrides onDraftSaved, PublishPresenter overrides onSaveResult, and DraftListPresenter overrides two onResult overloads. Since the base class has empty defaults, an override of a name the caller never invokes compiles cleanly and does nothing. That probably explains why some delete dialogs or publish flows never react.

I'll reduce the callback to onSaved, onDeleted and onAllDraftsDeleted, drop the older aliases, and move every override and call site to the new names. Keeping the aliases would keep the ambiguity. The other repositories and session code that fire these callbacks still need a look. Tests should pin down a few things: the save callback runs on both success and failure, so the toolbar still opens the main frame; delete passes the draft through; and the delete-all callback reaches DraftListPresenter so it dismisses the dialog and refreshes the list.